The start-app runner, the class the README's start command runs, currently also does the job of a test. It asserts the start destination and the member-list tab of the signed-in account, and its doc points readers to an offline Maven command. The routing check for a signed-in user belongs with the main shell's routing tests. The runner should only start the app as a user would and print the first screen. Its doc should give the README command accurately and explain why the class's name keeps it out of the normal test run.

StartAppRun signs in Anna de Vries, builds MainActivity and waits until the bottom navigation has a chat item. It then asserts that the graph's start destination is nav_message and that a memberListFragment item exists in the tabs. After that it idles a little longer and prints what the first screen shows. So the start runner both demonstrates the app and asserts the J14 routing. MainActivityTest, which covers the shell's routing for J05 and J06, does not yet assert that routing.

I am moving the routing assertions into MainActivityTest as their own test, landsOnTheHomeScreenTheAccountStatePicks. It checks the nav_message start destination and that the current destination is journalFragment. It drops the memberListFragment check. StartAppRun then keeps only the wait for the chat tab, because that wait is how it knows the home screen has been chosen, plus a short extra idle so the screen can load before printing. The assertEquals and assertNotNull imports go. assertTrue stays for the wait.

I am renaming the test method to showTheFirstScreen so its purpose reads plainly. The KDoc gives the command as `mvn -B test -Dtest=StartAppRun` without `-o`, and I should check that the README says the same. It also says the class name keeps it out of the normal run. That probably relies on Surefire's default include patterns not matching a name ending in "Run", and that is worth confirming in the build config. The new MainActivityTest case should pin down the start destination and the destination the shell actually lands on.